The helper classes whose getType() is passed to the fragments' load, refresh and load-more tasks are named "...Callback", but they are Gson TypeTokens for Product[] and never receive results. The misleading names should be corrected in the Home, Search and Detail fragments.

In HomeFragment, the initial load, the category/sort refresh and the load-more path each build a helper (HomeLoadCallback, HomeRefreshCallback, HomeLoadMoreCallback) only to call getType() on it and pass the result to execute alongside the URL and parameters. Each helper extends com.google.gson.reflect.TypeToken<Product[]>, keeps a fragment reference, and has no callback method. The "Callback" name hides that these exist only to carry the deserialization type that matches the task's cast. I am renaming them to the ...TypeToken form rather than folding them into a shared static Type. That keeps each class, its fragment field and its constructor unchanged, so the change is only a rename.

HomeFragment's three call sites move to the new names. SearchFragment's refresh, load-more and load calls, and DetailFragment's load call, change in the same way. The helper class files are renamed with them. I still need to search for other references to the old names, because a missed one is a compile error, not a runtime failure. Behaviour should stay the same, so a test only needs to confirm that each task still receives a Product[] type.